On the "my collections" screen, the gather and video tabs show their empty placeholder even when the user has collected items. The gathers list can hold rows, yet the "nothing here" view still covers it. This happens after a failed request too. Users think their collections are gone. The empty view on each tab should appear only while that tab's list has no rows. A tab with content should show its rows. A tab with nothing collected should still show the empty view. The collections test should pin down both cases.

Both collection loaders in FreeGatherViewModel report back through a callback with two flags. The second flag says whether the page brought any items, and the fragment uses it to decide whether load-more stays enabled. The first flag is what GatherCollectListFragment (and probably the video fragment) reads as isEmpty, and it decides between showEmpty() on emptyContainer and the content view. Today the gather loader and the video loader pass a literal true as that first flag, on success and on error. So every response ends with the empty view shown, whatever mGatherCollectList or mVideoCollectList holds.

The fix is for the first flag to reflect the accumulated list, mGatherCollectList.isEmpty() or mVideoCollectList.isEmpty(). I could derive emptiness from the current page instead, for example from the second flag. That would wrongly blank the screen when a load-more page comes back empty after earlier pages filled the list. The fragment comment still describes that page-based model, saying the empty view reflects only the latest response. I'll reword it to say the empty view shows only while the list holds no rows. The error path gets the same treatment. A network failure leaves the list as it was, so it should show the empty view only if nothing was loaded before. Whether a refresh clears the list before the request needs a look. If it does, a failed refresh correctly falls back to the empty view.

I also need to check the video fragment's handling of the first flag and confirm it branches the same way as the gather fragment. Otherwise fixing the view model alone won't change what that tab shows.

The existing test in the course activity tests only checks the course list and the downloads screen. I'll extend it. The local server will answer the "collection" request with one gather and the "video" request with an empty list. Then I'll find the GatherCollectListFragment and VideoCollectListFragment among the activity's fragments through a small generic lookup. I'll wait until the gather adapter has one item and the video tab's empty view is visible. At that point I'll assert that the gather tab's empty view is GONE and the video tab's is VISIBLE. Testing both tabs together covers the regression, where the empty view shows despite rows. It also covers the case that must keep working, where an empty result still shows the placeholder. Reading visibility through getStatusView().getEmptyView() keeps the test tied to what the user actually sees.